On the accept-candidate screen (loading the candidate's ministry positions) and the next-gen invite screen (answering the invite), nothing is shown while the request runs, and a failure is silent. Both should behave like the phone verification screen: a loading dialog while the request is in progress, and the error in a dialog when it fails.

ResultObserverHandler switches on `kind`. Today only kind 0, AccountInfoFragment3 re-sending its code, has a branch. That branch casts `target` to AccountInfoFragment3 and then reacts to the Resource2 state. Loading shows LoadingIndicator.showDialogForFragment, Success dismisses the dialog, and the error goes into a dialog. Kinds 1 (AcceptCandidateFragment) and 2 (NextGenInviteFragment) have no branch, so their requests get no feedback at all. The handling they need is the same, so I fold them into the existing branch as `0, 1, 2`. Copying the block twice would only add duplicates.

The cast to AccountInfoFragment3 would throw for the other two fragments. I use `target` as the BaseFragment it already is. I still need to check that the failure branch, which isn't in front of me, uses nothing specific to AccountInfoFragment3. I'll also update the class doc, since kinds 3 and 5 still have no branch. A test should pin down that for kinds 1 and 2, Loading shows the dialog, Success dismisses it, and a failure shows the error, with no ClassCastException.